The shared game globals on Main have misleading names. Every player, monster, shooter and bullet sprite is read through Main.background, and image loading goes through Main.settings. Neither name says what the object holds or does, so the sprite code is hard to read. The sprite holder and the loader should be reachable under names that match their roles, with no change to gameplay or visuals.

Right now Entity starts with image set to Main.background.playerIdle0. Its animate() then assigns playerIdle0–3 or playerWalk0–3 from the same object, choosing by animStep. Player, Monster, Shooter and Bullet read their frames and overlays there too. PlayerSprites, the class that actually defines these crops, loads its sheet through Main.settings.load, and TileSprites does the same. I am renaming the field to Main.playerSprites and the loader to Main.imageLoader. I am not adding alias fields, because keeping both names would leave the confusion in place. This is a pure rename, so every reference has to move at once. Main's own declarations still need a look to confirm that imageLoader is built before playerSprites. The PlayerSprites comment already requires this, and the Main changes are where it must hold.

Behavior must not change. The animStep switch stays the same, with four idle frames and four walk frames. The KeyTest and PlayTest assertions already use assertSame and contains on specific frames. Pointing them at Main.playerSprites pins down that the same image objects are still returned for idle, walk, duck, attack, jump and the shooter frames.